On a race's form tab, a runner that has been scratched does not show as scratched. The horse-racing form list should mark a scratched runner's row with the "Scratched" price button and leave every other runner's row alone, so punters can see at a glance who is out of the race. We also want a regression test that locks this in.

When `HRSelection.toSelection()` maps a runner to an `EventSelection`, it sets `isScratched` only when `result?.scratchedStatus` lowercases to "scratched". For a race that has not run yet, the result data probably carries no scratched status. The selection already has its own `isScratched` field, and the mapping ignores it, so a scratched runner reaches the form list as not scratched. My fix is to take `isScratched` straight from the selection. I would rather not add a fallback that ORs the two sources together, because the selection's own flag is the direct signal. Before I drop the result-based reading entirely, I still need to check whether any other path depends on it.

To pin the behaviour down, I'm adding a Robolectric test to `FormOverviewFragmentTest`. It opens `FormOverviewFragment` for event "204" with the local server's seed data, where Morning Dew (3015) is seeded as scratched. It waits until the last row, "4. Southern Cross (2)", is rendered, so it doesn't assert against a list that is still loading. It then checks that "3. Morning Dew (1)" appears and that "Scratched" appears exactly once. That exact count catches both a missing scratched marker and one that leaks onto other runners. I fix the screen with a qualifier so the whole list is laid out, and I need imports for `assertTrue` and `Config`.